A user who completes a daily lesson and has never earned loyalty points before gets nothing on the score screen: no points are added and no message appears. The same silence occurs when their history yields no usable lesson dates. Earning the first points is exactly the moment a new learner should be rewarded. A lesson should earn points unless its date is already in the user's loyalty history, in which case the existing "already earned" toast should show.

After the score screen loads, it fetches the user's loyalty history through LoyaltyPointHelper.getLoyaltyPoints. It reads a lesson date from each entry: the first word after the ":" in the details, or the date part of getCreatedAt when there is no colon. It adds these dates to dateslist. It then either shows "You already earned points for this lesson" or calls addLoyaltyPoints. The whole body sits inside a !dataList.isEmpty() guard, and the decision sits inside a second !dateslist.isEmpty() guard. A brand-new user's empty history therefore skips both the toast and the award. So does a history where every entry has a colon but nothing after it. The callback ends silently.

The fix is to drop both emptiness checks rather than add an else branch that calls addLoyaltyPoints. Looping over an empty list does nothing, and contains on an empty dateslist returns false. The existing else branch then awards the points, which gives the wanted behaviour without a duplicated call. The date parsing itself stays as it is. I should still check whether dateslist is a field that can carry stale dates into a later call, since the logic now relies on its contents alone.

A test should pin down three cases. A user with no loyalty records who finishes a lesson receives points. A user with a record for that lesson's date sees the toast and gets no second award. A user whose records are for other dates receives points.